The day-limit picker in NewRepaymentPlanActivity is coded against opaque short names from the picker library: class h, listener h.a_2, and methods like k, j, b, g, e and t. Nobody can tell what each call configures. I want it written against the library's real, descriptive API with identical picker behaviour, so the screen is maintainable and stays consistent with the other screens being converted.

Today the repayment-plan screen builds the option picker through cryptic calls. h is constructed with dayOptions. It gets k(false), j(0xffff0000, 40), b(0), g(true) and e(14). A listener of type h.a_2 overrides a(int, String), and the picker is shown via t(). Reading this tells you nothing about what each call does. The same pattern appears in AddCreditCardInfoActivity, which is being moved to the named OptionPicker API at the same time. So I'm following that mapping here: setCanceledOnTouchOutside(false), setShadowColor(0xffff0000, 40), setSelectedIndex(0), setCycleDisable(true), setTextSize(14), an OptionPicker.OnOptionPickListener overriding onOptionPicked, and show().

The arguments must stay exactly as they are, including index 0 here versus 1 on the credit-card screen. Behaviour should not change. The callback body is untouched: it resets planGenerated, appends "天" to the item for timeLimitView, and stores selectedDays. The import switches to cn.qqtheme.framework.picker.OptionPicker. Other callers of the old h class probably need the same treatment, so a project-wide search is still needed. A check should confirm the picker still opens at the first option, ignores outside touches, and updates the day label on pick.